The asset picker test for a customer's job does not check what a user would actually see. It forces its own measure and layout on the list and clicks the row directly. It never checks that the "no items" text is absent while the row is listed. The test should drive the picker the way a user would, so that an empty-state bug cannot slip past.

Today the test waits only for the adapter to report one item. It then calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) itself and clicks the first child with performClick. That proves the adapter has data. It does not prove the RecyclerView laid out a visible row on its own, or that the picker's empty-state text is hidden. A picker that showed both the row and "no_library_items" would still pass.

I'll make the wait also require ActivityLogJobTest.laidOut(rows) == 1, the same helper the notifications test uses, so the manual measure and layout calls can go. After the wait I'll assert with assertFalse that StartFlow.shows(picker, StartFlow.text("no_library_items")) is false, which needs the assertFalse import. I'll open the row through StartFlow.tap rather than performClick so the click goes the way a user's touch would, though I should check what tap actually does. The warranty-date assertion and the detail-sheet wait stay as they are. The other picker tests need the same empty-text check, each with its own string resource name.